The subscription purchase dialog is out of step with the helper, user and utility APIs it calls. It still uses their old names and parameter labels, so it no longer builds against them. Bring these call sites in line with the current names without changing what the dialog does: storing refreshed subscriptions, choosing the purchase path, and showing the promo after a cancelled purchase.

Today the dialog stores the subscriptions it fetches with inAppHelper.updateSubscriptions. It checks the user's sync state through a needsPurchaseSync() method call. When a billing flow is cancelled, it calls Utils.showPromoSubscriptionDialog with the named arguments promoSource and promoManager. The utility now uses statsSource and promoUtils inside that function. The helper's setter is setSubscriptions, as the subscription refresh in Utils already uses. On User, needsPurchaseSync is read as a property, as the one-day and one-year dialogs now do. So the named arguments and the two member references here no longer resolve.

I'll rename at the call sites rather than add overloads or aliases under the old names. Aliases would leave two spellings for the same thing and hide the drift. The local promoManager instance still goes in, just under the promoUtils label. The "$source (purchase cancellation)" stats tag stays as it is. Nothing else in the branch logic changes. I still need to check for other callers of the old names elsewhere. A test should pin down two things. After a successful refresh, the subscriptions reach the helper. A cancelled purchase still brings up the promo dialog with that exact stats source.